The floating suspend menu's listeners reach into the browser activity through static wrappers and duplicate its share logic, passing many gameInfo fields by hand. Rotation animation and the shortcut action should go straight through the activity's own behavior, so the menu stays in step with the activity.

At present SuspendMenuClickListener animates the menu icon through the static XBrowserActivity.animateRotation(activity, …), which wraps a private instance method. The shortcut case calls startShareTask with eight gameInfo fields (gameIcon, gameId, gameCover, and so on) and then dismisses popupMenu itself if it is not null. The activity now exposes animateRotation, appendSessionParams and callShareJs as package-private, and gameInfo fields are being renamed (id, name, icon, nd), so every hand-built argument list here would break.

I call activity.animateRotation(drawable, 300, toRight, rotateVs) directly, matching the dismiss listener. For the shortcut I delegate to activity.onShare(), so the shortcut is created and the menu is closed in one place. I still need to check that onShare() does both and keeps the null check on popupMenu. A test should confirm that tapping the shortcut closes the menu and starts the share once.